Looking up a single linked item by its id does not give the same result as the same item from the full list. Its description and deposit probably come back missing or cause a read error. Fetching one linked item should yield exactly what the list shows, so screens that reload an item by id display it correctly.

The LinkedItem class has two queries over the same join. SELECT_ALL renames A.description to linkedItemDescription and A.retail to deposit. SELECT_BY_ID selects the same columns under their raw names, description and retail. Whatever builds a LinkedItem from a ResultSet probably reads columns by name, so it expects linkedItemDescription and deposit. That works for the list and probably breaks or leaves fields blank for the single-item lookup. I still need to check the reading code to confirm it reads by name. The id column, the number column and departmentSysid are already named the same in both queries.

One option is to have the reader accept either name. Another is to read by position. Both spread the mismatch into the Java side. Giving SELECT_BY_ID the same aliases as SELECT_ALL keeps a single set of column names and changes nothing else. A test should load a linked item by id and check that its description and deposit match the same item taken from the full list.